The goods list item model exposes its goods under two names: `getGoods` and `getGoods2`. The second is documented only as "the same goods under a second name". Readers keep wondering whether the two differ. Call sites use both at random, including the watch-list screen, sector pages, option view model and binding classes. We want a single accessor used everywhere, so the item's goods has exactly one name.

In `GoodsListItem`, `getGoods2` returns the same `goods` field as `getGoods`, and its Javadoc says exactly that. It adds no behaviour, only a second spelling. In this activity it is used three ways. The click handler uses it to skip type-1 date rows, whose goods is null, and to skip goods whose exchange is 12. It also supplies the goods whose id `indexOfGoods` looks up, falling back to 0. Finally, the collector uses it to gather the goods of type-0 rows. I could keep `getGoods2` and just deprecate it, but the method is trivial, so removing it gives a compile error at any caller I miss. That is the clearest guarantee of a single accessor.

Every caller switches to `getGoods`. That covers this activity, the sector category and sector stock pages, `OptionViewModel` (which also reads it from `OptionHoldListItemModel`, probably a subclass), and the binding impls that read `viewModel.getGoods2()`. In the bindings, the local `viewModelGoods2` names and the "read viewModel.goods2" comments can stay as they are. The layout expressions that produce them probably need a look too, so the bindings don't regenerate against the removed name. Behaviour should not change, because both accessors return the same field. A test should pin down that clicks on null-goods rows and on exchange-12 goods are still ignored, and that only type-0 rows' goods are collected.